AudioStatusCommand no longer fits the rest of the code it works with. The characteristic reader, group and command-type types it imports now live in a different package. The earbuds factory no longer lets callers write the device's fields directly. The null checks call a helper with an unclear name. The command needs to build against the current API again. It must keep filling in player status, both firmware versions and both signal levels from the audio-status value, exactly as it does today, so the earbuds screen still shows correct state.

Right now the constructor checks `gatt` through `i_2.f`, whose meaning is unclear from the name. `apply` makes the same check on `builder` and returns early unless it gets a `CynevoEarbuds.EarbudsFactory`. It then scales `value[3]` and `value[4]` through `BluetoothUtils.scale` and assigns five fields straight onto `earbudsBuilder.device`:
- `playerStatus`, decoded from `value[0]`
- `leftFirmwareVersion` and `rightFirmwareVersion`
- `leftSignalLevel` and `rightSignalLevel`

The imports point at the `bluetooth` package for `CharacteristicGroup`, `CharacteristicReader` and `CommandType`.

The break comes from outside this class. Those three types are now imported from `characteristic`. The factory exposes an `earbuds` object whose state is changed through setters such as `setPlayerStatus` and `setLeftSignalLevel` rather than public fields. Sibling commands get the same treatment: `AudioConfigCommand`, `DeviceConfigCommand` and `DeviceConfigV2Command` all move to `earbuds.setX(...)` and to `Intrinsics.checkNotNullParameter`.

I'll follow the same route here instead of inventing a local wrapper or keeping a field path alive. That keeps every command reader writing state the same way. `Intrinsics.checkNotNullParameter` is the standard Kotlin parameter check, and it names the parameter in its failure, so the `"gatt"` and `"builder"` labels carry over unchanged.

I keep the order of operations as it is. Both scale calls still run before the first write. So a value shorter than five bytes throws before anything is set on the earbuds, and a full value sets all five properties in the same sequence as now. Whether the earlier firmware-version computation reads further bytes needs a look at the full method. The scaling arguments and byte indices stay exactly as they are, since this change is only about reaching the new API.

Beyond this file, I still need to check that no reader anywhere else imports from `bluetooth.` or touches `.device` on the factory. A test should pin down several things:
- an `EarbudsFactory` given a well-formed value ends up with the decoded player status, both firmware versions and both scaled signal levels;
- a factory of another kind is left untouched;
- a null `builder` fails with a message naming `builder`;
- a too-short value throws before any property on the earbuds changes.